Anonymous logins call MacAddressUtil.getMacAddress on every request and throw the result away. Facebook logins do the same with getFbuserId. These calls do nothing useful, and one of them reads a hardware identifier for no reason. The login type should still be set the same way, with no wasted lookups.

In BussinessCallsUtils, the login path checks the UserType from UserInformation. For FACEBOOK_TYPE it calls getFbuserId() and ignores the return value, then sets _Type to "1". For ANYNOMOUS_TYPE it calls MacAddressUtil.getMacAddress(context) and also ignores the result, then sets _Type to "41". Neither value reaches loginAccount or anything after it, so both calls are dead work. The MAC lookup is the worse of the two because it touches device state on each request for nothing.

I'll delete both bare calls and the MacAddressUtil import that the MAC call needed, and keep the branch structure and the _Type values as they are. I won't try to feed the MAC address into the request: nothing after the branches uses it. The getMacAddress call may have had side effects, such as caching or writing to preferences, so I still need to check that. I also need to check whether other code still uses MacAddressUtil before I drop it. A test should check that _Type is still "1" for Facebook users and "41" for anonymous users.